In the provider's order-tracking screen, the variable that holds the fetched order document is named as if it only retrieves the order time. In fact it supplies the service name (Arabic or English), the order number and the service image. The misleading name makes the code hard to follow and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

The first query's result is taken with `s.getDocuments().get(0)` and stored as `s_ordertime_retrieval`. It is then read inside the nested `sp_orders` callback. There it fills `servicename` from `serviceName_ar` or `serviceName_en`, depending on whether the layout direction is RTL. It also sets `ordernum` from `orderNum` and passes `serviceImage` to Glide for the `icon` view. None of those reads is an order time, so the name misleads anyone tracing where the header data comes from.

I'm renaming it to `order_document`. That describes a whole snapshot of the order rather than one field, which matches how it is used. The variable stays `final` because the anonymous listener captures it. Every read of it has to change in the same edit, or the code won't compile.

Some neighbouring cleanups of the same kind can go in alongside: a `count` that actually holds a language code, and a `provider_name` view that shows the service name. The one in this file is the most misleading.

The rename alone changes no behaviour. The same fields go to the same views, and the RTL branch and the Glide error drawable stay as they are. A test, if any, should check that the service name, order number and image still come from the first document of the initial query.